The purchase-prompt setup in BeautyMagicFragment uses its own field names on PurchaseInfo for the unlock-button text, the banner list and the 4097 code. The other feature fragments use different names for the same fields. PurchaseInfo now has one naming scheme, and this fragment must use it so it compiles and its prompt behaves like the rest.

Today this fragment builds its PurchaseInfo by setting watchVideoText, bannerList and requestCode. The other fragments fill the same slots under other names: shareText, videoUnlockText and unlockTip for the button text, bannerDataList for the banners, and fromCode, functionId and skuResourceId for the code. With PurchaseInfo using a single set of names, this fragment has to move to buttonText, banners and priority. productId, title and description already match and stay as they are. I am renaming the fields, not adding aliases on PurchaseInfo, because aliases would keep the split alive.

The A/B branch stays unchanged. Only the exact value "A" for firebase_remote_config_abtest_watermark picks the share_7 text. "Default" and any other value get share_1. The comment calls 4097 a result code, and that no longer matches the name priority. I need to check how the readers of PurchaseInfo use that value and make the comment match. A test should check that the cached info carries the right button text for "A" and for any other value, the single eraser banner, 4097 and ID_BM_PAID.